After a rescue mission, the game-over screen's "RESCUED" line shows a mission score that is far too large. It should pay 150 per hostage saved. Instead, the 150 multiplier is applied twice. The mission game-over test currently expects this inflated value, so it hides the bug.

In rescue mode (`missionMode == 3`), `GameOverActivity` sets `missionScore` to `hostageScore * 150`. The `MissionGameOverTest` expectation for the rescue row is `game.getTotalSaves() * 150 * 150`, which matches that double multiplication. The intended score is `getTotalSaves() * 150`, so `hostageScore` probably already carries the per-save 150 when it reaches the activity. Multiplying again at the game-over screen inflates the score by another factor of 150. I'm dropping the extra factor in the activity so `missionScore` becomes `hostageScore` itself. I'd rather do that than change how `hostageScore` is built upstream, which other screens may rely on. I still need to check where `hostageScore` is filled in to confirm it already includes the 150.

The test has to move with the fix, or it will fail against the corrected screen. The rescue case should assert exactly `getTotalSaves() * 150` alongside the "RESCUED x08" label. A run with zero saves would score 0 under either formula, so it would not catch a regression. The check is only meaningful with a non-zero save count like the eight here. The other mission rows keep their existing expectations.